Every confirmation screen builds an MRDOrderRequest and calls MRDConfirmationFeature.onConfirmationButtonClick. The EasyRide confirmation still uses the old parameter and callback names, while the shared request and feature now use one common set. As a result the EasyRide screen no longer lines up with the shared API. The EasyRide booking confirmation should send the same order data and react to loading, outstanding-balance, upsell and pass-through results exactly as it does today, under the shared API.

In EasyRideViewModel.onConfirmationButtonClick I build the request with orderType, bookingDate, paymentMethodType and paymentMethodId. I then hand MRDConfirmationFeature five lambdas: showLoadingWidget, hideLoadingWidget, openOutstandingBottomSheet, openFleetUpsellBottomSheet and onValidated. The delivery and order confirmation view models are moving to one vocabulary. On the request side that is bookingType, serviceTypeId, carType, pickupTime, promoCode, paymentType and paymentIdentifier. On the feature side it is request, onLoading, onHideLoading, onOutstanding, onUpsellRequired and onPassThrough. EasyRide has to follow, or it stops lining up with the shared MRDOrderRequest and feature signature.

This is a rename only. Each value expression stays the same: the booking type from takeBookingType, the scheduled date falling back to Date() in DATE_FORMAT_UTC, the promo code, and the payment type and identifier. The lambda bodies also stay the same. Outstanding still posts to restrictedByOutstandingLiveData, upsell is still a no-op, and pass-through still calls validate.

I could keep compatibility aliases in the feature. That would leave two names for one thing, which is the confusion the other screens are removing. So I map each argument by meaning. The upsell callback replaces openFleetUpsellBottomSheet, and pass-through replaces onValidated.

This is a named-argument mapping, so swapping two same-typed strings would still compile. The paymentType/paymentIdentifier pair is the main risk. A test should stub the feature and assert that each request field carries the matching PreOrder value. It should also check that each callback triggers the right effect, especially that pass-through invokes validate.